The unread-messages presenter and its view contract use names that say the wrong thing. The method that shows the connection hint is called a title setter. The list refresh is called "showing loading", and cutting the list down to hint messages is called "hiding loading". The hint count is called an unread count, and the resend method has a stray numeric suffix. Anyone reading the presenter draws the wrong conclusions about what it does. The names should describe the real behaviour, and nothing the app does should change.

The presenter talks to its view through UnreadMessageView, and almost none of the call names match what happens. When checkConnection reports a problem, the presenter calls setTitle. The interface's own comment says this is the connection hint, which is hidden when null. Every send, resend and feedback callback calls showLoading, but what it does is redraw the message list. When the device uuid changes, the presenter calls hideLoading, and the comment beside it says loading is hidden only when the uuid changes. getUnreadCount is documented as the number of hint messages currently in the list. The connection result is held in a variable named e, which is easy to confuse with the AVIMException parameter also named e in the callbacks in the same class.

I want the names to carry that documented meaning. setTitle becomes showWarning, showLoading becomes refreshMessages, and hideLoading becomes keepOnlyHints. getUnreadCount becomes getHintCount, and the local variables follow as hintCount. The connection result becomes code. That name fits the checks on it: above 2 enables the block, above 3 builds the remote sender, and exactly 200 creates the conversation. resendMessage2 becomes plain resendMessage. The feedback path sets message.mode to a bare 2, so I replace it with AIMessage.MODE_ALTERNATE. Before I commit, I must confirm that constant is defined as 2 on AIMessage, or the feedback state the view holder reads will change.

I could leave the interface alone and only add comments in the presenter. But the interface already has doc comments that disagree with its method names, and that is how the confusion started. Changing the contract itself means every caller and implementer reads correctly. The logic stays exactly as it is. The branch structure in the setup path and onResume, the uuid-and-host comparison, and the rule that a host change alone does not trim the list all stay as they are. The same goes for the early return when getView() is null before reading the hint count.

Because UnreadMessageView changes, whatever implements it has to be renamed too, and that still needs a look across the project. Any caller of resendMessage2 also has to switch to the new name. The chat screen has the same kind of cleanup in hand: ChatPresenter's resendMessage3 also becomes resendMessage, and its image-type check gets a named constant. So having two presenters with a method of the same name is intended. I also need to check that nothing else calls these view methods by their old names, for example adapters or listeners.

There are a few edge cases to keep in mind. The hint-recommendation path only fires when the hint count is exactly 1, and the network-change path uses the same rule. A null view must still short-circuit both through the elvis return. The resend path refreshes the list twice, once right away and once in the send callback, and both calls should remain. In the feedback path, only AIMessage instances get their mode updated and the list refreshed.

A test should use a fake view to check that the view calls follow the behaviour. A connection failure should call showWarning. A code of 200 should build both the sender and the conversation, and a code of 4 should build only the sender. A uuid change in onResume should call keepOnlyHints, and a host-only change should not. A hint count of 1 should add hints 7 and 8, and any other count should add nothing. A resend should call refreshMessages twice. Feedback on an AIMessage should leave mode equal to the constant and refresh the list.